OrbjetCategoryParser and OrbjetContentParser each build and configure their own SAX reader, so the rule that external entities are never resolved is written out twice. Any parser extending StatusCodeParserDelegate should parse a string with that same setup, kept in one place.

Right now each subclass's parse method gets an XMLReader from SAXParserFactory. It switches off the external-general-entities and external-parameter-entities features, registers itself as content handler, and parses an InputSource over a StringReader. Both subclasses extend StatusCodeParserDelegate, which already is the DefaultHandler. I want that sequence in one protected method on the base class, taking the xml string. A static utility would need the handler passed in. A shared reader factory would still leave each caller repeating the handler and input setup. The method throws Exception, so the callers' existing catch blocks still log and return null unchanged. Their now-unused imports move to the base class.

Other subclasses of StatusCodeParserDelegate probably exist and still need a look, to see whether they parse strings the same way and should call the helper too. Tests should check that both parsers give the same results as before on valid input. They should return null on malformed xml. A document that declares an external entity should still parse without that entity being fetched.